The GlideImage composable still depends on implementation-level Compose runtime classes. It casts the restart group to ComposerImpl, treats the end-of-group result as RecomposeScopeImpl and writes its block field directly, and builds its card content through an app-local ComposableLambdas helper. Neighbouring image and drawer code is moving onto the public Compose runtime API, and this file should follow. The behaviour must stay identical: the same group key, the same skipping rules, and the same restart with the caller's original flags. Only the reliance on runtime internals should go.

Today GlideImage opens a restart group with key 284938809 and holds the result as ComposerImpl. It computes changed from i, and skips when (changed & 731) == 146 and the composer reports skipping. Otherwise it passes ItemCardContent.renderItem a lambda built by ComposableLambdas.rememberComposableLambda around a BorderedImageContent. At the end it takes a RecomposeScopeImpl from endRestartGroup and assigns scopeUpdate.block. Assigning the field directly ties this file to runtime internals, and the app-local lambda helper keeps a wrapper alive that other files are dropping.

I want to type the composer as the Composer interface, use ScopeUpdateScope for the end-group result, and register the restart through updateScope with the same GlideImageUpdater(shape, url, modifier, i). Passing the original i rather than changed has to stay, because the comment relies on it so that comparisons rerun on restart. For the lambda I'll call ComposableLambdaKt.rememberComposableLambda(-1510752800, true, block, composer, 54). The drawer's drawerContent uses that same argument shape, so the two call sites stay consistent. The key -1510752800 and the renderItem flag 6 stay the same.

The skip mask and the slot comments don't change. The imports need swapping: drop ComposerImpl, RecomposeScopeImpl and ComposableLambdas, and add ScopeUpdateScope and ComposableLambdaKt. Whether the ComposableLambdas helper can be deleted outright still needs a check for other callers. A test should confirm that GlideImage skips recomposition when its inputs are unchanged. It should also confirm that invalidating the scope reruns GlideImage with the same arguments.